The registration screen sends the user's phone number and verification code to the backend over plain, unencrypted HTTP. The same holds for login, profile updates, uploads and repair calls elsewhere in the app. Every API request should go over HTTPS so these details are not sent in the clear.

In RegisterStep1Fragment, the send-code and verify-code requests build their URLs with String.format from literals that hard-code the http scheme and the server address. The phone number, and for verification the code, are placed straight into the path. The other ObjJsonHandler call sites across the app use the same hard-coded http prefix. The cause is just the scheme in those literals.

Moving the base URL into one shared constant would be tidier, since the host repeats everywhere. I'm keeping this to a scheme swap at each call site so paths, format arguments, request codes and methods stay as they are and the change is easy to review. I still need to check that the server serves TLS on that address and that the HTTP client behind ObjJsonHandler accepts its certificate for an IP host. I also need to search for any remaining http literals beyond the files I know about. A test should assert that the send_mobile and verify_mobile URLs start with https and keep the same path with the phone and code substituted.